The loader package has a use case called BidGoodsUseCase2, and a separate BidGoodsUseCase sits beside it. The "2" suffix says nothing about what the class does: it loads one page of bid goods. HomePresenter injects both, so readers cannot tell them apart and easily pick the wrong one. The class should have a name that describes its job, and every place that injects it or builds its params should use that name. Behaviour must stay exactly as it is.

BaseBidPresenter holds a BidGoodsUseCase2 in the field bidGoodsUseCase, receives it through its constructor, and in requestBidGoods builds a BidGoodsUseCase2.BidGoodsParams. That params object is odd. The page number and page size travel through setStartPrice and setEndPrice. setPageSize carries 0 for types 0 and 1, and 2 for type 2. The class's own doc says it loads one page of bid goods with the same request as the auction half of AuctionListUseCase. So I'll call it BidGoodsListUseCase. That name describes the job and no longer reads as a second version of BidGoodsUseCase, which HomePresenter also injects.

This is a pure rename, and I'm not touching the misleading params fields here. Renaming setStartPrice and the others would change request-building in BaseBidPresenter and in HomePresenter.loadSpikeGoods, where the 1-to-50 price range is set. That should be its own change. I also keep the field and parameter names such as bidGoodsUseCase and spikeUseCase, so the constructor signatures change only in type.

Because the type is injected, every consumer has to move with it. BidPresenter's constructor passes it to super. BidPresenterFactory has its Provider fields, its create and newInstance signatures, and a Javadoc link. HomePresenter uses it as spikeUseCase. HomeViewModel uses it as listUseCase, and there I'm also renaming SpikesUseCase2 to SpikesGroupPollUseCase for the same reason. The factory looks generated, so I'll check whether a rebuild regenerates it or it has to be edited by hand. There is no behaviour to test. A clean compile and a dependency-graph build that resolves every injection site are the real check. I'll also search for any leftover reference to BidGoodsUseCase2, including tests and string-based lookups.